The fragment's interstitial ad listener overrides callbacks with single-letter names (a, c, d, e) and calls c() and d() on the interstitial, so nobody can tell what each callback does. Its overrides should use the ad SDK's named listener callbacks and interstitial methods, and keep the same behaviour.

Today FragmentAdListener extends AdListener and overrides a(), c() and e(), which only call super. It also overrides d(), which checks owner.adMobInterstitial.c() and then calls d() on it. The names are unclear, and they only compile and fire if the base class really declares them. Read in context, a is the closed callback, c is left-application, d is loaded and e is opened. On the interstitial, c() is the loaded check and d() shows the ad. So I'm renaming the overrides to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and calling isLoaded() and show().

The logic stays the same. onAdLoaded still skips super and shows the ad only when isLoaded() is true. It still depends on owner.adMobInterstitial being assigned before the callback fires, so I'm keeping that comment. Any override further down this class probably needs the same renaming and still needs a look. The sibling listeners (FrameInterstitialListener, SecondAdListener, AdmobInterstitialListener, ShareAdListener, GalleryViewAdListener, FrameAdListener, AdEventHandler) get the same renaming. Some of them also switch their base class from b_2 to AdListener and rename their failed-to-load callback from a(int) to onAdFailedToLoad. The @Override annotations make the compiler reject any name the base class doesn't declare, but ShareAdListener and GalleryViewAdListener have no @Override annotations. A test should fire onAdLoaded and check two things: show() is called when isLoaded() is true, and it is not called when isLoaded() is false.